The test class comments still begin with tracking references such as "Issue 6, C14 and C13" or "Issue 28". These labels mean nothing to someone reading the test on its own and will go stale. Each comment should describe only the behaviour the test covers.

The Javadoc on XsAudioPlayerHolderTest opens with "Issue 6, C14 and C13:" before saying that an audio attachment plays in the floating player, which downloads it. The comment on downloadAfterOneWithoutStorageStillRuns opens with "Issue 28:". The same habit appears across the other Robolectric test classes, for example "Issue 6, D5" and "Issue 4, A9". The prefixes refer to planning items that the code does not explain. The sentence after each prefix already says what the test checks, so the label adds nothing once it loses its context.

I strip the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it already reads well. Method comments need the same treatment as class comments, so I also search for other "Issue" prefixes throughout the test sources. XsLoginManagerTest shows that some comments put item codes inside the sentence ("D4 guest login and D5 the…"), so those need rewording rather than trimming. Only comments change, so there is no new test to write, and the existing tests should run as before.